The video style serializer is still written against the old video player config model and its nested chat style, CTA button style, CTA delay and text shadow types. Elsewhere in the project the player configuration is now exposed as FWVideoPlayerConfigModel, with nested FW-prefixed models. The props model, the style parser and the text and shadow parsers already produce and hold that type. Because of the mismatch, the serializer no longer lines up with what the rest of the code passes it. The goal is to have it serialize the current model type with no change to the JSON it produces.

The serializer's toJson takes a VideoPlayerConfigModel and returns null for null input. It writes playerStyle through FitMode.Companion.toValue and then hands nested objects to private helpers: toChatStyleJson, toCtaButtonStyleJson, toCtaDelayJson and toTextShadowJson. Each helper also returns null for null, so the caller's org.json put drops the key. The parser now returns FWVideoPlayerConfigModel from fromJson and builds FWCtaButtonStyleModel and FWCtaDelayModel. VideoFeedPropsModel holds the FW type, and the text-style and shadow parsers now produce FWChatStyleModel and FWTextShadowModel. Nothing is left that would hand the serializer the old type, so its signatures have to follow.

The fix is purely a type rename. I change toJson and the four nested helper signatures to the FW types and leave the bodies untouched. I don't add an adapter that converts between the old and new models, because the parser has already switched outright, and keeping two parallel model types would only bring the mismatch back. The JSON keys and null handling stay as they are, so a payload written here still round-trips through fromJson. That includes the "shareBaseURL" spelling the parser comments on. The getter names these bodies call, such as getPlayerStyle, still need a check to confirm the FW classes expose them under the same names.

One asymmetry is worth keeping in mind. The parser's nested parsers never return null, while the serializer's helpers omit a key when it is null. A test should round-trip a fully populated FWVideoPlayerConfigModel and get equal results. It should also confirm that null nested models simply leave their keys out of the output, and that toJson(null) returns null.